Several things in the operator ranking and places screens are wrong. The voice-call columns list every carrier in the response, even one with no voice data. A logo view created without a cache fails instead of downloading its logo. Editing a place keeps the old address even after a new one is picked. Each time the places screen resumes it leaves a worker thread running. I want the voice columns to show only carriers with voice data, a standalone logo view to load and report ready, an edited address to be saved and listed, and no threads left behind. Tests should cover all four.

The voice-call layout loops over the carriers in the response array and skips only the "all" entry. A carrier that never reported voice data therefore still gets a column, and its value lookup in `voiceCallKpiHashMap` finds nothing. The fix is to include a carrier only if the KPI map has an entry for it. "All" is never put in those maps, so the same test also drops the aggregate entry, and the separate name comparison is no longer needed. The voice-quality layout has the same loop and needs the same change. To test it, I take an already-populated results fragment, remove "Free" from the voice maps, clear both voice layouts, and call `createVoiceCallLayout` again through `ReflectionHelpers`. The carrier texts should then be Orange, SFR and Bouygues Telecom, in response order.

`AsyncImageView` has a constructor that takes only a context and an MCCMNC. That constructor leaves `mMemoryCache` and `delegate` unset, so `setup()` probably fails on the first use of either one. I give it a one-entry `LruCache` of its own and a no-op delegate. The cache-hit branch must also set `isReady`. Without that, a view whose bitmap came from the cache never reports that it is ready. The test builds `new AsyncImageView(home, "20810")` and waits until `isReady` is true, which covers the download path with no outside cache.

In edit mode, `PickPlaceActivity` copies the stored name and address into the views, but the address picker writes into `qoSbeePlace`, a separate object. The save then writes `edittedPlace` with only the new name. If I point `qoSbeePlace` at `edittedPlace` when edit mode starts, the picked address and its geocoded country end up on the object that gets written. To test the edit flow with a new address, I need the address-picking steps without the final submit. So I split the existing `addPlace` helper: a new `pickAddress` covers opening the search, picking the first result, waiting for geocoding and checking that submit is enabled. `addPlace` keeps the name entry and the submit. The `idle()` call moves into `pickAddress`, because the edit screen is already set up when that helper runs. After the edit, I make the geocoder answer for Paris/FR, pick the Gare de Lyon, submit, resume, and check that the row at position 3 shows the Gare de Lyon address. The constant also replaces the literal string that the unsaved-geocoding case already uses.

The thread leak comes from `Executors.newFixedThreadPool(1)`. A pool is created for every local-storage query and every save, and none is ever shut down. Calling `shutdown()` after submitting is enough: the queued task still runs and the pool thread then exits. `getQOSbeePlacesFromLocalStorage` currently returns null on failure. It should return an empty list so callers never get a null, and its doc comment has to be updated to match. The new test records the live threads, runs pause and resume three times, and then waits until no thread named "pool-" remains other than those that existed before. I use a wait rather than an immediate check because worker threads exit asynchronously.

In the results fragment, the polling flags are written by callbacks and read by the polling loop on another thread. They should be volatile. The empty catch for `QSGenericException` leaves the loop waiting for a request that was never sent. Setting `somethingWentWrong` there lets the loop stop.

One edge case remains: removing a carrier from the rate map but not from the KPI map would still produce a column. The test removes it from both, which matches how the data arrives.